The generated view-binding classes for the video and gallery screens, including the change-music fragment's binding, still implement a project-specific root-holder interface and find their views with a project-specific recursive lookup helper. Other code that expects the standard AndroidX view binding contract cannot use these classes. Each class also carries its own lookup convention that every maintainer has to learn. The bindings should follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

The change-music binding currently implements `RootViewHolder` and finds each of its seven children with `ViewFinder.findViewByIdRecursive(view, id)`. The lookups form a nested chain of null checks that starts at `better_video_player` and continues through `fl_banner_ads`, `iv_play_pause`, `layout_control`, the two overlay views and `view_preparing_music`. Before each lookup, a local `id` is set so that the failure message names the first missing view. The problem is not in this logic. The problem is that the class depends on in-house types. The cut-video, reverse-video and gallery bindings carry the same two imports and use the same pattern, so I want to move all of them together rather than leave the project with two binding conventions.

The simplest move is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. This is the same pair the standard generator emits. The class already exposes its root through an overridden getter, and the gallery binding's comment on that getter only needs its wording changed from `RootViewHolder` to `ViewBinding`. The call sites are close to a one-for-one swap. In this file the results are assigned without casts, which relies on the AndroidX method being generic in its return type. In the cut-video and reverse-video bindings the explicit casts stay, and those casts keep their `ClassCastException` behaviour when a view under an id has the wrong type. I could instead keep `RootViewHolder` and have it extend `ViewBinding`, but that keeps the in-house layer this work is meant to drop.

One edge case I need to check is scope. The AndroidX helper searches the children of the root and not the root itself. None of the ids here should be the root's id, but I should confirm that against the layout. I also need to confirm that the viewbinding artifact is on the module's classpath, and find any remaining uses of `RootViewHolder` and `ViewFinder` in other files before either type can go away. The lookup order and the `id` bookkeeping stay exactly as they are, so a missing `better_video_player` still hides any later missing views from the message.

A test should inflate the full layout and assert that all seven fields come back non-null. It should then remove the views one at a time and assert that binding fails with the name of the first missing id in the lookup order. It should also assert that the returned root is the `ConstraintLayout`.